The trail-fitting and layer-building code in TrailRepository talks to the map library through single-letter handles. The map type is org.maplibre.android.maps.f, and it calls methods like b(...), f(), and d.h(...) on it. Layers are styled through d(...). Nobody can tell from reading these calls what they do, and they lean on internal fields of the map object. I want this code, like the other map-touching classes, to use MapLibre's public, named API for fitting the camera to a trail's bounds and setting layer properties. The behaviour should stay the same.

Today, when a trail is focused, the code builds a LatLngBounds from the trail's max/min latitude and longitude. It asks the map for a camera position with `map.b(bounds, padding)`. If that position is non-null, it re-fetches the map, wraps the position with `CameraUpdates.forPosition`, calls `currentMap.f()`, and then reaches into `currentMap.d.h(currentMap, update, null)` to apply it. Further down, the track LineLayer and the waypoint SymbolLayer get their opacity, colour, width and icon settings through `d(...)`. All of this only makes sense if you already know what those letters map to. It also depends on reaching private-looking fields like `d`, which is fragile.

I'll switch the map type to `MapLibreMap`. `map.b` becomes `getCameraForLatLngBounds(bounds, padding)`, and the three-step apply becomes `CameraUpdateFactory.newCameraPosition(cam)` passed to `moveCamera`. That means importing `CameraUpdate` and `CameraUpdateFactory`. The `f()` call and the direct `d.h` dispatch are exactly what `moveCamera` is meant to cover, so I won't reproduce them by hand. `moveCamera` jumps without animation, which probably matches the null callback passed today; that's worth confirming on a device. The layer calls become `setProperties(...)` with the same property arguments. The null checks on `map`, on `cam`, and on `currentMap` stay as they are, so a map that isn't ready still does nothing.

The same rename has to go through every other caller that uses the short handles. In LoadPhotoLocationTask, the camera move switches to `moveCamera`. In MapScaleController, setup switches to named listener, zoom-preference, bounds and UiSettings calls. SearchResultCallback needs its bounds-to-camera call renamed, and MapSearchController needs `Style` with `addImages`/`addSource`. Otherwise `MapController.getMap()` and its callers won't agree on a type. A check should confirm three things: focusing a trail still frames its bounding box with the given padding, the track and waypoint layers still render with the same opacity, colour, width and icons, and nothing happens when the map is null.